DeleteNotificationInteractor imports Gson's JsonElement under the unclear alias k_2 and uses that alias in its ParamUseCase supertype and execute return type. Readers cannot tell what the use case returns. The class should refer to the type by its real name, with behaviour unchanged.

Today the class imports com.google.gson.JsonElement as k_2. That alias then appears as the second type argument of ParamUseCase and inside AvonResult<k_2> on execute. The name carries no meaning, so anyone reading the signature has to scroll back to the imports to learn the result is a JsonElement. Nothing about the logic depends on the alias. It is purely a naming issue. The simplest fix is to drop the alias, import JsonElement directly and use that name in both places. I could add a typealias with a descriptive name instead, but that only adds another indirection for a type that already has a clear name.

No other file changes. Callers probably see AvonResult<JsonElement> already, since an import alias does not change the type, but that still needs a look. The null and empty list handling through requireNotNull and the catch stays as it is. Existing tests should still compile and pass. A test confirming that a null or empty list yields AvonResult.Error without calling the repository remains worthwhile.